In the Room schema validation for the project_snapshot table, the expected TableInfo sits in a local named app_sqlite_TableInfo. The name is unclear and reads like a database handle, not the schema the code expects. A reader tracing a validation failure should see plainly which value is expected and which was read from the database.

Today the validation callback builds a TableInfo for "project_snapshot" from hashMap, hashSet and hashSet2. It stores it in app_sqlite_TableInfo and reads the live schema into read with TableInfo.read(app_sqlite_database, "project_snapshot"). If the two are equal it returns a passing ValidationResult. If not, it returns a failing one whose message prints both under " Expected:" and " Found:". The local's name echoes app_sqlite_database, so it is hard to tell the expected schema from the database. Renaming it to expected matches the " Expected:" label in the message and pairs naturally with read.

This is a pure rename, like the parameter and local renames in the related files (savedData, useCaption, messageRes, url, errorCallback). The equality check, the success path and the message text stay the same. Only the variable name in the concatenation changes. No other code can reach this local, so nothing else has to follow. Any existing test that forces a schema mismatch and checks the exact failure message should pass as is. A test pinning the message text would confirm that.